The coroutine classes refer to their continuation through the opaque type g4.d_2. Reading and maintaining them this way is hard, and they do not line up with the standard Kotlin continuation type that callers and the runtime use. Constructors, the c factory methods and invoke casts should all use kotlin.coroutines.Continuation, with no change in behaviour.

FindMatchingRuleCoroutine extends i4.h_2 and implements Function2. It takes a g4.d_2 continuation in its constructor and passes it to super(2, continuation). Its c method accepts and returns g4.d_2 and builds a fresh instance carrying viewModel and matchingRule. invoke casts the second argument to g4.d_2 before calling c and then o with Unit. The name g4.d_2 is unclear, and the role it plays is plainly a continuation. I want the signatures to say kotlin.coroutines.Continuation instead. Keeping g4.d_2 and adding comments would leave each class mismatched with the shared type.

This is only a type rename in three places: the constructor parameter, c's parameter and return type, and the cast in invoke. The bodies stay as they are. The same rename has to go into the sibling coroutines, such as ClearIfEnabledCoroutine, ScreenJob and its GameJob and CommonJob subclasses, SheetActionCoroutine, and MappedFlow's c. It probably also needs checking in i4.h_2 itself, whose super constructor and abstract c must accept Continuation so that the overrides still match. A test should confirm that invoke still returns o's result, and that c yields a new instance holding the same viewModel and matchingRule.